The messenger exposes its connection state only through separate `getState()` and `setState()` functions, which is awkward for Kotlin callers such as the new nimbus long-connection code. The state should be readable and settable as an ordinary `state` property, with the same rules on which values are accepted.

Today `getState()` returns `mTCPSocket.state`. `setState(newState)` passes -200, 2 or 4 to `mTCPSocket.changeState` and logs a warning through `CometLogger.w` for any other value. Kotlin does not turn functions declared in Kotlin into property syntax, so Kotlin callers must write the calls out. I cannot keep both functions and add a property next to them, because a `state` property would clash with them on the JVM. So I replace them with one `var state` whose getter and setter keep the same logic and whose warning reads `$state`. Java callers probably still see `getState()` and `setState(int)`, since the accessors compile to those names. Kotlin call sites that use the old functions need a look and must switch to the property.

I still need to check two things. The setter now has an expression body on the `when`, so the branch results (`changeState`, `CometLogger.w`) must fit a setter's Unit return. I also need to confirm that no subclass of this open class relied on the old functions. A test should check that reading `state` mirrors the socket's state, that setting -200, 2 or 4 changes it, and that any other value leaves it unchanged and only logs the warning.